The in-app purchase view model no longer matches the purchase helper it relies on. It calls helper methods and overrides callback methods by names the helper does not provide, so the view model does not compile and the purchase screen cannot build. It should work with the helper's current API. Success, payment failure, cancellation and error must still reach the UI through the same event codes (1 to 4).

IapViewModel exposes purchaseActions. Its first entry calls PurchaseHelper.launchPurchase(subCallback, activity, iabConstant, false), and the other entries point at the view model's own startPurchase, which calls PurchaseHelper.startPurchase(activity, subCallback, iabConstant). subCallback is an anonymous PurchaseHelper.PurchaseCallback that overrides onPaySuccess, onPayFailure, onPayCancel and onLogFailure(msg). Each override emits 1, 2, 3 or 4 on eventChannel inside viewModelScope. The helper now names these differently. The four-argument entry point is startPurchase with the same argument order. The three-argument one is purchase(activity, callback, constant). The callbacks are onComplete, onPayFailed, onCancel and onError(errorInfo). The old overrides override nothing, so compilation fails. Other callback classes in the project are being renamed in the same way, so this is probably part of one wider alignment.

I only rename the calls and overrides. I leave purchaseActions, the event codes and eventFlow as they are. A thin adapter that keeps the old names would add indirection and fix nothing. One thing to watch is that the view model's own startPurchase now shares its name with the helper's four-argument method. Because the helper call is qualified with PurchaseHelper, there is no clash, and the ::startPurchase references still resolve to the member. A test should check that each callback emits its own code (onComplete 1, onPayFailed 2, onCancel 3, onError 4). It should also check that the first action uses the four-argument helper call with false, and that the others go through purchase.